The detail screen reads and writes its intent extras using hard-coded key strings, both for the feed item it receives and for the media item it passes on to the media screen. A typo or rename on either side would silently break the handoff. Switch to the project's shared intent-key definitions so the sender and receiver cannot drift apart.

Right now DetailActivity pulls its FeedDataModel out of the launching intent with the literal "MODEL_DETAIL_OBJ". When a media item is tapped, it builds an intent for MediaActivity and puts the MediaDataModel under the literal "MODEL_MEDIA_OBJ". If a sender uses a slightly different string, the existing try/catch and null handling hide it: a missing extra just leaves obj null. So a mismatch shows up as a blank or aborted screen, never as a compile error.

The project already has a utilsHandle.ConstantIntent class, so I'll import it and reference ConstantIntent.MODEL_DETAIL_OBJ and ConstantIntent.MODEL_MEDIA_OBJ. I'm not adding new literals or a local static field, because the point is a single shared source of truth. Those constants need to exist there and hold the same values as the old strings. Otherwise intents created elsewhere stop matching, so I'll check that. Whatever starts DetailActivity and the reader in MediaActivity probably should use the same constants too. A test should confirm that the extras round-trip: a model put under the constant is read back as non-null on both screens.